In ActionButtonContent, the label branch first stores the title-large text style in a local variable that is read only once, and it imports TextStyle just for that variable. I want this inlined so the code is tidier. This matches the cleanup going on in sibling composables. Behaviour must not change.

When showLabel is true, the code opens a replace group. It reads LocalTypography through composer.consume, takes getTitleLarge() into a local TextStyle, and passes that local as the style argument to TextKt.Text. The local exists only to be passed along once, and the TextStyle import exists only to declare it. I plan to pass the consume(...).getTitleLarge() expression straight into the Text call and drop the import. The same cleanup is happening in SongPageContent, SongOptionsContent and SongDetailContent, so the choice matches those.

Nothing else runs between reading the style and calling Text, so order and result stay the same. The consume still happens inside the -971086025 group, and the Text arguments and flags stay exactly as they are. I will check that nothing else in the file uses TextStyle before removing the import. A test, or a look at a screenshot, should confirm the label still renders with the titleLarge style and that the no-label path behaves as before.